The LiveData binding helpers (observeEnabled, observeErrorInput, observeOnce, observeErrorText, keepActive) and view extensions like stylizeToolbar and getCompatColor are imported from several different packages across view controllers. The wanted outcome is one canonical package for each group, so callers no longer need to know historical locations.

This controller imports stylizeToolbar from com.galmerex.util.extensions. It imports keepActive, observeEnabled and observeErrorInput from app.ui.binding.livedata. Other controllers pull the same names from app.ui.binding.extensions, app.common.livedata.lifecycle, app.core.livedata.binding, shared.arch.lifecycle.livedata and app.android.common.binding. The extensions are also split between util.extensions and utils.extensions. The helpers are being consolidated into app.ui.binding and com.galmerex.extensions, so every call site must point at the new packages or it will stop compiling.

I am only changing import paths here. Call sites keep the same names, so the body of AddCreditCardViewController stays as it is. I should not add typealiases or re-exports in the old packages. That would keep the scattered layout alive, which is the problem to begin with. Not every extension moves: helpers such as setVisibilityFromFlagOrElse and the filter classes stay in util/utils.extensions, so I move only the ones that have actually been relocated. The check is a full compile across modules, plus a search for any remaining imports from the old binding packages.